On devices set to locales that use a comma as the decimal separator, the latitude and longitude sent to the nearby-bookshop lookup come out as "39,904200" rather than "39.904200". The lookup then probably fails or returns nothing. Coordinates should always use a period, whatever the device locale.

When a location fix arrives in BookShopFragment, the code formats latitude and longitude with a DecimalFormat built from the pattern "###.000000". It then passes the resulting strings to getNearBy. That constructor takes its symbols from the default locale, so the decimal separator follows the user's language setting. In locales such as German or French it becomes a comma. The server most likely expects standard dot-separated numbers, so the request probably breaks only for those users.

I want to keep the same pattern and six fraction digits, and only fix the symbols. Passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor does that and leaves the rest of the call site alone. String.format with Locale.US would also work, but it changes rounding and how the integer part is rendered, which is a bigger change than I need. The camera move uses the raw doubles and is unaffected. A test should check that under a comma locale, the formatted coordinates contain a period and exactly six fraction digits.